Several callback overrides in the app use placeholder parameter names such as arg0 and arg1. In the article-list fragment's broadcast receiver these hide what the values are, which makes the handler harder to read and review. The parameters should get meaningful names, and behaviour must not change.

The anonymous BroadcastReceiver in ErgeArticleListFragment overrides onReceive with parameters named arg0 and arg1. The body reads arg1.getExtras() twice, once for "deleteArticleId" and once for "deleteAuthorId". The deleteAuthorId value is then compared against aid, and the handler walks articles when adapter and articles are non-null. The names give no hint that arg1 is the incoming Intent. I am renaming them to context and intent, which matches the Android convention. The same cleanup goes into MainActivity's timer receiver and into other listeners such as onClick, onNoAD, doInBackground and onLoadFailed, so naming stays consistent across the project.

This is a pure rename, so I keep it mechanical. I only update the two getExtras() calls and leave the null checks, the > 0 conditions and the list loop alone. Context is unused in the body, so nothing else depends on it. I also check that no local or field named intent or context in this scope would shadow or collide with the new names. No test can tell the difference. It is enough that the project compiles and that existing deletion broadcasts still update the list.